Several screens cast values that already have the right type. Examples are `adapter.getData().get(...)` results to the item bean, parsed lists to `List<T>`, and view list entries to `View`. The casts add noise and hide real type problems. The code should read cleanly and behave exactly as it does now.

In RentRoomCollectFragment, the item click handler and the loop that builds the comma-separated favoritesId string both cast `adapter.getData().get(...)` to `FavorateRentRoomAndPerson`. The adapter is probably typed on that bean, so `getData()` already returns a list of it and the cast does nothing. Other screens have the same pattern: a `RendRoomPersonRecordsBean` cast, `List<...>` casts on `JSONUtils.parserArray` and `mSpUtils.getDataList`, and `(View)` casts on image view lists. I am dropping these casts together rather than adding suppressions, because the generic signatures should already give the target type.

I still need to confirm that each helper really is generic in the way I expect. If a raw list comes back, removing the cast on one of its elements breaks compilation. Behavior stays the same: the null/empty guards, the null item check, and the `isSelected` filter with comma joining are untouched. A test should check that selecting items such as ids 3 and 7 still yields "3,7".